The map-top "around" sheet fragment wires up its two view models and its null checks through helpers with unclear names: two fragment-package helpers, single-letter Intrinsics methods, and home-grown function, property-reference and creation-extras types. Nobody can tell from the code what these calls do or which library behaviour they rely on, which makes the view-model scoping hard to review or change. I want the fragment to express the same behaviour through the standard Kotlin runtime and AndroidX lifecycle/fragment APIs, so it reads like ordinary Android code and stays consistent with the sibling fragments getting the same treatment.

Right now the fragment builds `aroundViewModel` and `mapTopViewModel` as `ViewModelLazy` instances through `o0_2.e`, given a class reference from `Reflection.a` and three producers. The store producer calls `v0_2.t(owner, "owner.viewModelStore")`. The extras and factory producers call `o0_2.c(owner)` to resolve the owner. Null checks go through `Intrinsics.R` and `Intrinsics.S`. The binding property reference is a `KPropertyReference`, and the producers are typed with `functions.Function0`/`Function1` and `viewmodel.init.CreationExtras`. All of this works, but none of the names say what the call is.

The shapes make the intent clear enough to map each call onto a named API. `o0_2.e(fragment, kclass, store, extras, factory)` has the exact signature of `FragmentViewModelLazyKt.createViewModelLazy`. `o0_2.c(owner)` is unwrapping a lazy owner, so it becomes `((ViewModelStoreOwner) owner.getValue())`. `v0_2.t(owner, "owner.viewModelStore")` reads the owner's store with a named null check, so it becomes `getViewModelStore()` on the unwrapped owner. The messages passed to `Intrinsics.R` ("requireParentFragment()", the "(owner as? HasDefaultVie…" text) and to `Intrinsics.S` ("view") mark them as `checkNotNullExpressionValue` and `checkNotNullParameter`. The binding reference takes the same owner, name and JVM signature, which matches `PropertyReference1Impl`. The function interfaces, `Lazy` and `KProperty` move to their `kotlin.*` packages. The sibling fragments, such as `VelviVexFragment` and the traffic-information fragments, are getting the same mapping, so the style will match across the project.

I'm keeping the long anonymous producers rather than switching to a shorter `viewModels`-style helper with default lambdas. The bodies carry real decisions I don't want to lose. `aroundViewModel` resolves its owner through one lazy, and `mapTopViewModel` resolves through `requireParentFragment()`, so it shares the parent's instance. Extras fall back to `CreationExtras.Empty`, never null. The factory falls back to this fragment's own default factory when the owner doesn't supply one. A rewrite into idiomatic shorthand could quietly change any of those, and the goal here is readability with no change in behaviour.

A few edge cases need a look. Unwrapping the lazy inside each producer means the first access to `mapTopViewModel` still calls `requireParentFragment()`, which throws if the fragment isn't attached under a parent. The comment already warns about this, and it stays. The store producer no longer wraps `getViewModelStore()` in the named null check. The AndroidX contract says the store isn't null, so this is probably fine, but I'll confirm it. I'm spelling out `androidx.lifecycle.viewmodel.CreationExtras` fully qualified inside the producers, because the old `CreationExtras` import is going away and I don't want a name clash while the other files are still in transition.

Beyond the call sites, the imports have to follow. Once `coroutines.Intrinsics` is dropped, `Intrinsics` still needs to resolve, probably to `kotlin.jvm.internal.Intrinsics`, and I have to check that. The code still calls `Reflection.a` from `internal.Reflection` for both the property array and the view-model classes, while `VelviVexFragment` moves to `Reflection.getOrCreateKotlinClass`. That inconsistency deserves a follow-up, and `LazyJVM` is similar. Any other caller of the old fragment-package helpers has to be migrated before those helpers can be removed.

For tests, I'd pin down the scoping. `mapTopViewModel` in this sheet should be the same instance that the parent fragment's store returns. `aroundViewModel` should come from the store of its own lazily resolved owner. When the owner doesn't implement `HasDefaultViewModelProviderFactory`, the extras producer should yield `CreationExtras.Empty` and the factory should fall back to the fragment's default. Finally, `onViewCreated` with a null view should fail with a message naming "view".